In the masked input field, an empty order number is treated differently from a blank mask: it skips the "empty" handling and falls to the length check instead. Empty input should behave like a blank mask. Separately, restoring a state that is not our own saved state can crash the view; restoring should handle that without failing.

In validateOrder, the empty-input branch only matches null or text starting with '_'. An empty string matches neither, so it falls through to the length check, and the comment admits this. The user probably gets a length error instead of the normal empty-field behaviour, where refreshClearState runs when showError is false and the else branch runs when it is true. I will add a zero-length check to the same condition rather than special-casing empty text in the length check, so that all forms of blank input share one path. The comment also needs to say this. A test should check that validating "" gives the same result as a blank mask, with showError both true and false.

In onRestoreInstanceState, when the state is not a SavedState we call super and then fall through to the cast to SavedState. That cast throws ClassCastException. The fix is to return right after the super call.